The shared login ViewModel stores the agreement-checkbox state in a field called `loggedIn`, which reads as if the user were signed in. The name should say what the flag really tracks, so nobody treats it as login status by mistake.

In EmailLoginFragment, `viewModel.loggedIn` is set to true when the login callback fires and mirrors the checkbox whenever `onAgreeToggle` runs. In `onViewCreated` it is read back into `binding.agreeView` to restore the tick. It holds whether the user ticked the agreement, not whether they are logged in. Its default comes from `AppLogger.isEnabled()` in `LoginDialogFragment.LoginViewModel`. The misleading name invites someone to gate real login behaviour on it. I'm renaming the field to `agreed` rather than adding a second field, because two flags would drift apart.

The field is public and shared by every login page. So the declaration in LoginDialogFragment has to change along with the Global, China, Phone and Email fragments, and the doc comments that mention `LoginViewModel.loggedIn` too. This is a pure rename, so behaviour stays the same. The compiler will catch any reference I miss. A test should check that toggling the checkbox and recreating the view restores the same tick state.